The bill-pay transaction list breaks on imperfect data. It crashes when a row's top-up value is not a number, or when a row's bill-pay data has no keys. When a page load ends without results, the paging position stays advanced, so later loads skip records. The list should show such rows, keeping the raw top-up text, and should keep paging consistent.

Right now each row's column 6 goes to setTopUpValue as raw text. It is then overwritten with the result of Double.parseDouble, with nothing around it, so any non-numeric value throws NumberFormatException and the whole list fails. I want the parse wrapped in a try/catch. Because the raw value is already set first, a failed parse simply leaves the raw text in place. I prefer that to skipping the row or blanking the field. Likewise, the loop over jsonOfKeys calls length() with no check. jsonOfKeys is probably the result of names(), which returns null for an empty object. Adding a null check to the loop condition makes an empty bill-pay object produce an empty display string instead of a crash.

The background method also has a path that ends in returning null after catching UnsupportedEncodingException. When it ends that way, recordCounter keeps whatever advance was made for the page. I'll subtract 10 there so the next request asks for the same window again. I still need to confirm the counter is advanced by exactly 10 per request. Tests should cover a non-numeric column 6 keeping its raw text, a numeric one becoming "5.0", an empty keys object, and recordCounter returning to its prior value on the null-returning path.